The offline asset view model is being rebuilt, and its nested factory type is changing. The activity-scoped provider for the home screen still points at the old factory type, so it will no longer build against the new view model. It should keep handing out the same activity-scoped instance.

Today `OfflineAssetViewModelProvider4` holds a `Provider<OfflineAssetViewModel.ViewModelFactory>`. In `get()` it pulls `HomeActivity2` and that factory, asks an androidx `ViewModelProvider` keyed to the activity for the model, runs `HttpClientUtils.checkProvidesNotNull`, and returns it. The reworked view model exposes its factory as `OfflineAssetViewModel.Factory`, so the field type and the local variable have to follow. The sibling providers for the player activity, the player fragment and the downloads fragment need the same retyping. I'll only change the type and leave the scoping, the null check and the constructor wiring alone.

This class itself implements an unqualified `Factory`. Writing the nested type qualified by its outer class as `OfflineAssetViewModel.Factory` keeps the two apart. I still need to look at `AssetFactoryProvider` to confirm it now yields the new factory type. A test should check that repeated `get()` calls for one activity return the same non-null instance.